Code reads the same stored service values through two different naming styles. For example, the backend URL is read via both readBackendBaseUrl and getBaseUrl. Callers should use one consistent accessor vocabulary. This keeps the guards that reject session-token requests before a backend URL is set easy to follow and consistent.

In this module, getSessionToken and refreshSessionToken both check serviceDataRepository.readBackendBaseUrl(). If the result is empty, each logs a warning and rejects the promise before any network work starts. Elsewhere the same value is read as readBackendBaseUrl in some callers and getBaseUrl in others. Language, country, store id and image URL are also read through read*-style methods. The repository's read side is being consolidated onto get*-style accessors, with getBackendUrl for the backend URL. This module has to follow along, or it won't compile against the repository.

The change here is only a rename inside both guards. The empty-string check, the log text and the rejection message stay exactly as they are. The other callers (the Galvenor, authorization, promocode and game repositories, the presenters and view model) need the same rename. Some write paths, such as writeBackendBaseUrl, probably keep their names for now. A test should pin down that both methods still reject when getBackendUrl returns an empty string and proceed when it doesn't.